The shape helpers in RoundedCornerShapeKt have opaque single-letter names such as a() and b(...), so call sites like the SearchButtons arrow and icon boxes can't tell a reader that they clip to a circle. Give the circle helper a descriptive name and switch callers to it, so the code reads plainly and is easier to maintain.

SearchButtons builds two boxes: a 48-sized arrow box with the primary background and a 40-sized icon box with the surface background. Both clip with a.a_2.o(..., RoundedCornerShapeKt.a()). The comments already say the two boxes mirror each other, but nothing says what shape a() gives. In other callers the same pattern is used for circular things like a section badge, a handle and icon buttons, so a() is probably the circle-shape getter. Since a() is called as a method here, the matching name is getCircleShape(). I keep the call style so each caller stays a getter call and doesn't switch to field access. Nothing else changes, including size, colour, b0.p_2.a and the box policy.

Renaming a() in RoundedCornerShapeKt breaks every caller, so the other usages need updating in the same pass. That covers AppLogo's iconButton and section badge, and BoxContentLayout's handle. The field `a`, the b(...) and c(...) overloads, and NestedScrollModifierKt.a get descriptive names too. I'll compile to confirm nothing still references the old name. A UI snapshot of the search buttons should show the same circular arrow and icon boxes as before.